The data-binding classes in lib_home rely on a click callback class in a bare `callback` package. They also disagree on its nested interface: some implement `Listener`, others `BackClickListener`. Every binding should use one module-owned click callback with a single listener interface, so the bindings resolve and behave consistently.

Right now `ActivityAuthorizationPriceSettlementBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds its back-click handler as `new ClickCallback(this, 1)`. Sibling bindings such as `RoleDetailsBindingImpl`, `ActivitySiteBindingImpl` and `SeriesDetailsBindingImpl` implement `ClickCallback.BackClickListener` for the same purpose. So one role is covered by two interface names, and the class lives outside the module's package. I'd rather point every binding at one callback class under `com.syledor.lib_home`, with one `Listener` interface. Renaming only the inconsistent nested interfaces would fix half of it and leave the stray package in place.

The source ids stay as they are: 1 here, and 1 to 3 in `HomeHeaderBindingImpl`. I still need to check that the method each binding implements matches what the new `Listener` declares. `HomeHeaderBindingImpl` should also move from `BR` to `BindingVariableIds` to match the others. A test should confirm that every binding compiles, and that a click on this file's back view still reaches the activity's handler with id 1.